The view binding classes look up child views through an unclearly named helper, `i4.b_2`, called as `b_2.a(id, view)`. Nobody can tell from that call what it does, and it stops the classes from reading like standard AndroidX view binding. They should use the usual library lookup while binding exactly as they do now: the same views, the same required checks, the same missing-view error.

Today `TwoPaneBinding2.bind` fetches each child, meaning the cancel button, main content and title text, through `b_2.a`, with the id first and the view second, and casts every result. Before each lookup it stores the id in `i` so a null result can be reported by resource name. I want to use `ViewBindings.findChildViewById(view, id)` instead. It takes the arguments in the opposite order and has a generic return type, so assignments to typed locals need no cast. Where the result only feeds a null check, as in other binding classes, I keep the cast. The cast of the root to `ConstraintLayout` stays unchanged.

The risky part is semantic. `findChildViewById` returns null for a missing view, and the null checks and `i` tracking stay as they are. It probably searches only below the root, though, and I need to confirm that `b_2.a` behaved the same way. The other binding classes get the same edit. Afterwards I need to search for leftover `b_2` imports and check that the viewbinding dependency provides `ViewBindings`. Tests should cover two things: a complete layout binds, and a layout missing one child fails with that child's resource name.